Deleting selected contacts from the contact list does not work reliably for SIM contacts. Selecting a SIM-only contact and deleting it can leave that contact on the SIM, or remove a different SIM contact instead, while the row still disappears from the list as if it had worked. Wanted: deleting a contact removes exactly the chosen one, whether it is stored on the phone or on the SIM. The list should drop only rows whose contact was actually deleted, so it keeps matching what is really on the device and users do not silently lose the wrong entry.

Right now `deleteContact` fetches the phone contacts cursor and, if it has rows, walks forward comparing display names until one matches. It has no end check, so for a name that exists only on the SIM the walk runs past the last row and `getString` throws. The `Exception` handler only prints `getStackTrace()`, which is an array reference, so the failure leaves no useful trace. The SIM branch is therefore unreachable whenever the phone has any contacts. Even when it does run, it reads the first row of an unfiltered `content://icc/adn` query. The name-filtered query sits just above it, but its result is thrown away. So it deletes whichever SIM entry happens to be first. It then returns false regardless of outcome, and the caller ignores the return value anyway: every checked index goes into `indexesToBeDeleted` before the delete is even attempted.

I will keep the current structure rather than rewriting the lookup. I keep the `name=?` cursor as `c` and drop the unfiltered one. The phone walk gets an `isAfterLast()` guard, and the phone delete runs only when the cursor did not run out. For an empty cursor `isAfterLast()` is already true, so the no-phone-contacts case also falls through to the SIM path. The SIM path keeps the result of the `delete` call and returns whether it removed more than zero rows. In the adapter, an index is added to `indexesToBeDeleted` only when `deleteContact` returns true. I will also switch the handler to `printStackTrace()` so failures are visible. What the method returns after the catch still needs a look; it is probably not true.

The test setup should place a second SIM contact ahead of the one being deleted, so that "first SIM row" and "the selected SIM row" differ. The count of listed contacts goes up by one accordingly. A test should pin down that deleting the later SIM contact removes it and leaves the earlier one in place. It should also check that the list drops exactly the deleted row, and that a contact whose deletion fails stays visible.